The payment-order task no longer lines up with the reworked login package. It still imports an exception type from the old login2 package and reads the account's sessionKey as the order token. The other tasks now throw the shared request exception and take their token from the login info's token field. The order task should build and send its order the same way, so payment keeps compiling and authenticates with the right credential.

Right now PaymentOrderTask reads userId, sessionKey and the rest in its constructor and sends them through a RequestExecutor in requestOrder. That method and fetchData both declare LoginErrorException from the login2 package. fetchData is declared to return plain Object. The sibling tasks, ItemSyncTask, LoadingTask and SpeedConfigTask, are moving to RequestException in the login package. ItemSyncTask already sends loginInfo.token to its request. So the order task is the odd one out, on the old exception and on the old field for its token.

The fix is to import RequestException and use it in the throws clauses of requestOrder and fetchData. The token should come from loginInfo.token, the way ItemSyncTask does it. I'm also making fetchData return PaymentResult, since the class extends LoginTask<PaymentResult> and requestOrder already returns that type. A covariant return is allowed and makes the result type clear to callers. I'm not wrapping the new exception in the old one. The other tasks don't do that, and keeping two exception families alive would just split the error handling.

Some things still need a look. Any code that catches LoginErrorException around this task has to change. PaymentWebPage already imports RequestException, but its handlers need checking. I also need to confirm that the base class's fetchData throws clause allows RequestException. The token is still read when the task is built, not when the request goes out, so a stale loginInfo stays stale. A test should check that CreateOrderRequest gets loginInfo.token. It should also check that a failing request reaches fetchData's caller as a RequestException.